RestartMenu, along with the chapter menu, intro frames and main menu, is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the swipe status 2 meaning "touch released", scene codes like 2 and 9 passed to close, state slot 0 meaning "level started", font alignment 1, and a hard-coded 640 for the screen height. This makes the navigation and drawing logic hard to read and easy to break when codes or dimensions change. Replace these literals with the project's named values without changing any behaviour.

Right now RestartMenu's touch handler compares the result of swipeController.touch(event) with the literal 2, and a comment explains that this means the touch was released. The restart branch calls resetStatus on the current level and then setState(level, 0, 1) before saving. It then closes with 2, while the continue branch closes with 9. In the drawing code the button labels and the title pass 1 as the alignment argument to the default font. The dimming rectangle uses GameManager.GAME_WIDTH for its width but a literal 640 for its height, both scaled by GAME_SCALE.

None of this is wrong, but every number needs outside knowledge to read. The 640 is the worst case: it quietly duplicates the game height, and it would drift if the height constant ever changed. The sibling scenes, MenuChapters, IntroFrames and IntroMain, repeat the same patterns with their own codes.

My plan is to use named constants that live with their owners. SwipeController.TOUCH_UP covers the release status, ScenesCodes gets the scene identifiers passed to close, SettingsManager.STATE_LEVEL_STARTED names slot 0, DrawFont.ALIGN_CENTER names alignment 1, and GameManager.GAME_HEIGHT replaces the 640. I considered one shared constants class, but putting each value on the class that interprets it keeps the meaning next to the code that consumes it. IntroMain already does this with MainControls.BUTTON_SETTINGS, so the pattern fits.

Each constant must keep exactly its old value. TOUCH_UP must be 2, and STATE_LEVEL_STARTED must be 0. SCENE_INTRO_WELCOME must be 2 and SCENE_GAME must be 9. From the sibling scenes, SCENE_INTRO_MAIN is 1, SCENE_MENU_SETTINGS is 5, SCENE_MENU_CHAPTERS is 6 and SCENE_INTRO_RATE is 7. ALIGN_CENTER must be 1 and GAME_HEIGHT must be 640. MainControls.BUTTON_BACK and BUTTON_NEXT must be 2 and 3, matching the arrays they replace. The scenes manager's dispatch on close codes probably still switches on raw integers and needs a look, so that both sides agree. Other files that use these numbers should move over too, so the names aren't half-adopted. Each touched file gains imports for DrawFont, SettingsManager, SwipeController or ScenesCodes as needed. The old "2: touch released" comments stay for now, though they become redundant.

For tests, the key point is that behaviour is unchanged. Tapping restart still resets the level, leaves slot 0 at 1 and saves. Restart still routes to the welcome intro and continue still routes to the game. The dim overlay still covers the full scaled height. A unit check asserting each constant's numeric value would catch any mismatch, because that is the only way this refactor could alter behaviour.